The visibility helper used by the data-binding classes is called "set visible unless", but it shows a view when its condition is true and hides it otherwise. The name says the opposite of what it does, so call sites such as the sleep timer's read backwards. Rename it to match what it does, with no change to what users see.

Today `BindingAdapters.setVisibleUnless(view, condition)` sets `View.VISIBLE` when `condition` is true and `View.GONE` when it is false. It behaves as "visible if", and the name is the only problem. In the sleep timer binding, `tvStart` and `edtMinutes` get `disabled`, while `rgDuration`, `mboundView5` and `layoutCustom` get `enabled`, and `tvSummary` gets `initialized`. Read with the current name, each of these suggests the reverse of what actually shows on screen. I could make the body match the name by flipping the condition. That would invert every view's visibility, so I rename the method and leave the body alone. The `@BindingAdapter` attribute stays `isVisible`, so I expect no layout XML to change.

Every caller needs the new name. That includes the loading, loading-state, home, playlist, song item and info-song bindings as well as this file. While I am in those files, I correct the misleading comment about the favorite icon in `PlayListItemBinding`. I also rename `displayWaveSong`'s `isHaveSong` parameter to `showSong` so it matches its attribute. A test should fix two things: true gives VISIBLE and false gives GONE (not INVISIBLE), and the sleep timer's two groups still end up with opposite visibility.